Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies behave differently. Some return null when there is no toast, one returns an empty string, and only one falls back when the app's custom toast view is missing. We want one consistent way to read toast text across the test suite.

Right now LoginTest has a static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it reads R.id.toast from the toast's view. It throws if that view is null or lacks the TextView. GoLiveTest's copy is similar. UserScreensTest's copy returns "" instead of null. RoomTestBase's copy falls back to ShadowToast.getTextOfLatestToast() when the view is missing, but it dereferences a null toast. I'll put one public static toast() in TestSupport. It returns null when there is no toast, reads R.id.toast when present, and otherwise falls back to the plain toast text. Each test then imports it statically.

The null-versus-empty difference matters. UserScreensTest calls toast().equals(...) inside await loops, which would throw once null comes back. Those calls need to become "literal".equals(toast()). ApplyListTest's direct ShadowToast reading can also use the shared helper. Any other callers that compare against "" probably need a look. Tests should pin down that waiting on an expected toast text works when no toast has appeared yet.